When two pushes share a sync lock key and one has to wait, the push that waits can clear the lock another push still holds, which lets a third push start at the same time. Also, when a retry succeeds while waiting, its result is thrown away. Only the push that took the lock should release it, and the waiting call should hand back what its retry produced.

When `getSyncLockKey` returns a key, `execute` probably finds the key already cached and waits. Inside the wait it sleeps 500 ms and calls `execute(params)` again, but it discards the return value. Once the wait ends, the finally block saves the sync log and removes the lock key whenever `lockKey` is non-null and the key is still in the app cache. That means a call that never took the lock, and returns from inside the wait, still deletes a key that belongs to another push. The recursive call already takes and releases its own lock in its own finally, so the outer removal is wrong.

I'll add a local `locked` flag. It is set right after `putKeyValueToAppCache`, and the finally block removes the key only when this call set it. I'm not comparing the cached value to identify the owner, because every caller stores `lockKey` as its own value, so the value can't tell callers apart. In the wait, I'll return the recursive result when it is non-null. A null result still falls through to the existing loop logic, and I need to check what that does next. Tests should cover three things: a waiting call must not clear a lock held elsewhere, a successful retry's result must be returned, and the owner's lock must still be released on both exception and normal exit.